Across the activities, the ARouter `Route` annotation import sits on its own above the `android.*` imports, right after the package line. It breaks the usual import grouping and probably trips formatters or style checks. Move it into the third-party import block with the other imports, without changing behaviour.

In this patrol-history activity the `com.alibaba.android.arouter.facade.annotation.Route` import comes first, ahead of `android.graphics.drawable.ColorDrawable` and the other Android imports. That looks like something prepended mechanically rather than placed by an IDE. The same pattern shows up in many other activities and in a base-package class, so I'm fixing it consistently everywhere. Where a file already has a `com.*` block, such as ones with `Autowired`, `ARouter` or `com.amap`, `Route` goes inside it in alphabetical order. This file has no such block, so I'm putting it in its own group after the `cn.calnevel.cxlevee.view.pop.DateSelectPop` import and before `java.text`, separated by a blank line.

This is purely an ordering change. The `@Route` annotation and its path stay as they are, so ARouter's annotation processing and navigation are unaffected. The only real risk is dropping the import, which would fail compilation. A clean build, plus an import-order or lint check if the project runs one, is enough to confirm it.